The shake services and the application class use bare numbers for Android API levels and for the SharedPreferences mode, such as 28, 26, 29 and 0. These are hard to read and easy to mistype. Each check should clearly name the Android release or mode it means, with behaviour left exactly as it is.

In ShakeService, every sensor event opens the "sharedPrefs" file with a mode of 0 and sets "switch2" to true. The notification builder also chooses its channel-aware constructor when SDK_INT >= 28. WhatsShake repeats both patterns. StickerApplication gates channel creation with 26 and the external folder path with < 29. None of these numbers tells a reader what it stands for. The channel comment even says API 26 while the builder branch uses 28, and that is easy to misread. I am swapping in the framework's named constants: MODE_PRIVATE, which is 0, and Build.VERSION_CODES.P, O and Q, which are 28, 26 and 29. Every comparison keeps its operator and its value.

This is purely a readability change. The 28 cutoff stays as it is even though channels begin at O. Changing that would alter behaviour on API 26 and 27, and that belongs in its own decision. Further files probably hold similar literals and still need a look. A test should confirm that the compiled constants equal the old literals and that the notification and folder path are unchanged on each side of every boundary.